The shared helper `isCheckNotEmpty` returns true when its string is null or empty, which is the opposite of what its name says. Call sites read backwards, like `!isCheckNotEmpty(tickerMessages)` guarding code that should run only when a ticker is present. The helper's name and its callers should read correctly without changing runtime behaviour.

The helper in `AndroidLocalNotificationManagerCommon` starts with `rv = true`. It sets `rv = false` only when the target is non-null and not equal to "". Its javadoc already says it returns true for null or the empty string. So the logic is right and the name is wrong. Because of that, `!isCheckNotEmpty(...)` in `AlartReceiver` really means "not empty", and `isCheckNotEmpty(timeZoneId)` in `AlartSender` really means "empty, so use the default". Both read as the reverse of what they do. I could flip the return value to match the name, but then every caller would have to invert its condition. That is riskier. Renaming to `isCheckEmpty` keeps every condition as it is and makes them read truthfully.

Everything has to change together. That means the method itself, its log strings, the two guards in `AlartReceiver` (ticker and class name), and the time zone and title checks in `AlartSender`. I should still search for other callers. A test should confirm that null and "" return true and that any non-empty string, including whitespace, returns false.